When a user starts playback of shared content (one title with several airings and assets), resolution stops and the app shows a generic error instead of letting the user choose how to watch. The user should see that content's playback options so they can pick one and play.

Today handlePlaybackError treats every PlaybackResolverException the same way. It takes the error code and message and passes them to FilterUtils.showError. That makes sense for real failures. But ContentRequest now ends resolution for non-live SHARED_REF content with reason SHOW_PLAYBACK_OPTIONS and the content as payload. In that case the user gets an error where they should get a choice. The exception carries a Reason for exactly this, so I branch on it before falling back to showError.

I hand the reason and payload to ShareDialogLauncher.handleResolverError, which it probably inherits from ShareActionBase. Routing through that dispatch keeps the instanceof ContentData check on the payload in one place, instead of casting the payload here. It also keeps closeOnPlayback with the launcher, as FilterUtils already does. I only branch on SHOW_PLAYBACK_OPTIONS for now. PROGRAM_NOT_AIRING and the other reasons still go to showError, so their behaviour stays as it is. I still need to check that ShareDialogLauncher exists and takes (activity, closeOnPlayback), and that it overrides showShareDialog rather than keeping the base class's logging-only default.

A test should check two things. A SHOW_PLAYBACK_OPTIONS exception should open the share dialog and should not call showError. Other reasons should still show the error code and message.